DependencySorter builds its containers from classes with meaningless names such as f_2, h_2, l.b_2 and e. Nobody reading the constructor or the cast in the depth-first visit can tell what kind of pool, map or set is in use. Other classes are being moved onto the standard AndroidX types, and this class should follow, with unchanged behaviour, so it stays readable and maintainable.

The constructor takes two branches. When mode is not 1, it creates a pool of capacity 10 (the f_2(10, 1) call), an h_2 map, an ArrayList and a HashSet. When mode is 1, it creates two l.b_2 instances, a SparseArray and an e. The visit method casts dependencies to h_2 and calls getOrDefault(obj, null). From how these classes are used, they are probably the AndroidX Pools.SimplePool, SimpleArrayMap, ArraySet and LongSparseArray. So I can switch to those types and keep each field's role. The pool still gets a capacity of 10, and the cast in the visit becomes SimpleArrayMap. I would rather name the real library types than add wrapper classes, because the neighbouring adapter and filter classes are moving to CursorAdapter in the same way. Whether the second constructor argument of f_2 (the 1) has any meaning SimplePool does not cover still needs a look.

One edge case stays as it is. The cast in the visit holds only for instances built in a mode other than 1; a mode-1 instance stores a SparseArray there, and the comment already notes this. The l and m imports have to change, and the build needs the androidx.collection and androidx.core dependencies. A test should sort a small graph and check that every node comes after its dependencies, and that a cycle is still detected. It should also confirm that a mode-1 instance still creates its containers without error.